The text view setup in ViewActivity uses bare numbers for the auto-link mask bits (4, 2, 1) and a negative decimal integer for the fallback line color. Neither can be read or checked at a glance, which makes the code easy to break when edited. It should say what it means, and link detection and line drawing must behave exactly as they do now.

Right now the view builds its auto-link mask by OR-ing 4 for phone numbers, 2 for e-mail addresses and 1 for web URLs, depending on linkPhone, linkEmail and linkWeb, and then passes the result to setAutoLinkMask. A comment explains the bits, but a comment can drift away from the code. The platform already names these bits on android.text.util.Linkify: PHONE_NUMBERS, EMAIL_ADDRESSES and WEB_URLS, which are 4, 2 and 1. Using those names keeps the mask value the same and lets the comment drop the raw numbers. I prefer this over private constants of my own, because the mask goes straight to the framework and should use the framework's own names.

The fallback color when lineColor is null is -2141891158. As an unsigned 32-bit value that is 0x805555AA: alpha 0x80, red 0x55, green 0x55, blue 0xAA, so a half-transparent bluish grey. Written in ARGB hex, the channels are visible and the value is the same int. A test should pin that the mask is 7 with all three flags set and that the fallback paint color stays 0x805555AA. The other files touched at the same time probably need the same kind of look.